ItemGetter's constructor and its e method use placeholder parameter and local names (i, obj, intValue) that say nothing about their role. This makes the class hard to read next to its fields and comment. The names should state what each value is, with behavior left exactly as it is.

Right now ItemGetter takes (int i, List list) and assigns i to kind. Its e method casts obj to Number, truncates it with intValue into a local called intValue, then switches on this.kind. Every branch, the default included, calls list.get on that value and returns null. So the only observable effect is an IndexOutOfBoundsException when the index is out of range. The names hide that the argument is an index and that the constructor argument is the kind. I am renaming i to kind, obj to indexArg, and intValue to index.

I am not folding the identical switch cases together, even though the code invites it. This is a naming pass only, matching the same cleanup in the neighboring classes, and the control flow stays as it is. Because nothing observable changes, a test only needs to confirm that a valid index returns null for every kind and that an out-of-range index still throws.